Toast calls across the activities, including the device-type messages in SettingsActivity, pass the duration as a bare 0 and wrap the context and text in redundant (Context) and (CharSequence) casts. This makes the calls noisy and hides the intended duration. They should read as ordinary Toast.makeText calls that use the named short-duration constant. What users see must not change.

In SettingsActivity there are four toasts, all built with casts to Context and CharSequence and a literal 0 for the duration. Two report whether the cached device key marks this as a development or a production device. The other two confirm the switch after the user picks from the dialog. The casts do nothing, because the activity already is a Context and a string literal already is a CharSequence. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. I pass `this` or `SettingsActivity.this` directly, pass the string as it is, and use Toast.LENGTH_SHORT.

The same cleanup applies in many other activities, so I keep the form uniform with theirs. That covers the showToast helpers, the error toasts, and the calls that use the Application context. I leave the surrounding logic alone: the `false |` areEqual check, the cache put, and the which == 0 branch. The (Context) casts on the CacheManager calls are outside this cleanup. Behaviour should be identical, since the constant equals 0. A check only needs to confirm that each branch still shows its own message at short duration.